Calling initialize without settings (a null config) currently crashes instead of passing no config to the native import source. Validating an import source also leaves the source it builds for the check alive. Both should work cleanly: null settings accepted, and the check source always released.

In initialize, the result of interopConfigFromConfig(cfg) is passed to m_importSource.Initialize and then deleted unconditionally. The existing comment in the validation path says a null test config reaches Initialize as address zero, so interopConfigFromConfig probably returns null for a null input. The native call can cope with that, but the following sourceConfig.delete() throws a NullPointerException. That prevents initialize(null) from returning a result. The validation path has the same unguarded delete. There the exception is caught and printed, but it is still noise. That method also never calls Destroy on src, and its own comment admits this.

I'll guard both delete calls with a null check. I won't reject a null config up front, because passing no config is meant to be valid. I'll call src.Destroy() right after the try/catch, so the check source is released whether the config step succeeded, failed or threw. I still need to confirm that src cannot be null at that point. The return logic stays the same: ret below zero returns "" and otherwise returns null. A test should show that initialize(null) on the Excel source returns true, and the existing validateImportSource test should still return null.